The label factory methods in UiFactory are named for how they look (heading, caption, bold) and not for what they do on a screen. Callers can't tell which one suits a page title, a hint line or a section header. Names should describe purpose so screens stay consistent.

Among the ways UiFactory builds labels are these three. createHeadingLabel and createCaptionLabel both set the text and center it horizontally. createBoldLabel applies boldFont and textColor. The names describe styling. A caller picking a method for a dialog's title, a helper line under it or the header of a group of fields has to remember which look matches which role, and a later restyle would make the names wrong. So I'm renaming them by role: createTitleLabel, createHintLabel and createSectionLabel. I'm not adding new methods alongside the old ones, because keeping both names would leave two ways to ask for the same label.

The bodies stay as they are. Only the method names change, so the rendered labels should look the same. Every caller in the client UI has to be updated in the same change or the build breaks, so I'll search the project for each old name. There is no behaviour to test beyond compiling. A quick look at a screen that uses each label is enough to confirm nothing shifted.